In the followed-jobs list, a job with no wage or no company size sometimes shows the wage or headcount of a different job. Those fields should show blank whenever the data is missing, so users don't see wrong figures for a job.

The adapter in ConcernedWorkFragment fills viewHolder.tv_wages with a styled SpannableString, using a CustomVerticalCenterSpan on the trailing "元". It fills viewHolder.tv_people_number with text such as textP + "个人". Each of these is set only when its condition passes, and there is no branch for the case where it fails. View holders are recycled, so a row bound to a job without that data keeps whatever an earlier job wrote into those TextViews. That is the stale value users see.

The smallest fix is to clear each TextView with an empty string in an else branch of the same guard. That way every bind writes the view. I could reset both views at the top of the bind instead, but attaching the reset to each guard keeps the set and clear together and matches how the surrounding code is written. The people-number branch has inner else-if cases on textP, and some values may fall through them unset. Those probably need a look. A test should bind a row with the data, rebind it to a job without it, and check that both fields end up empty.